The video detail screens keep a boolean named AutoPlay that has nothing to do with playback. It only records that the user tapped "collect" while logged out and was sent to the login screen, so the collect can be sent on return. The name misleads anyone reading the flow. Separately, the log TAG in the video detail content screen and in the "me" main screen is "SettingActivity", so their log lines look like they come from the settings screen. Names should say what the code does, and logs should name the screen that wrote them.

In the video detail content activity, AutoPlay is set to true in the click handler just before RegisterActivity is opened, when the login flag is not "1". In onStart, if AutoPlay is true and user_is_login is "1", getCollect runs, and the flag is cleared either way. The 200 branch of the collect response also clears it. VideoDetailActivity uses the same pattern, but it checks the flag in onRestart, after restarting the ad timer, and clears it at the top of the collect response handler. The field's own doc comment already explains it as "collect after login", so the name is the only thing out of step. I'm renaming it to collectAfterLogin in both activities and leaving the logic alone: same Boolean, same default of false, same checks and clears.

I'm not changing how the flag works. It could become a primitive boolean, or the pending collect could move somewhere shared, but that would change behavior, and here I only want the code to read clearly. Every read, write, and comment that names the old field has to change with it: the onStart javadoc in the content activity, and the click-handler comment in VideoDetailActivity that says the flag is set before going to login. I'll search the project for any other AutoPlay use, in case the name hides real playback code elsewhere.

The TAG fix sets each constant to its own class name. VideoDetailContentActivity is 26 characters, which is over the 23-character tag limit that older Android versions enforce in Log.isLoggable. That probably only matters if the TAG reaches isLoggable, which still needs a look. Behavior should be unchanged. A manual check is enough: tap collect while logged out, log in, come back, and confirm the collect is sent once and the button shows 已收藏.